Screens such as book detail and book comments call Umeng's analytics. Umeng's classes have no stack map frames, so the JVM's verifier rejects them when Robolectric tests load these screens. Tests for those screens are wanted. When the JVM runs without the flag that relaxes verification, they should be skipped instead of failing.

Robolectric tests that start an activity calling Umeng's analytics pull in Umeng's classes. Those classes carry no stack map frames, so the verifier refuses them unless the JVM runs with -XX:+UnlockDiagnosticVMOptions -XX:-BytecodeVerificationRemote. That is a pom-level setting. Anyone running a test from an IDE, or with a different runner config, probably won't have it, and such a test would fail on class loading rather than on anything about the app. I'd rather those tests skip with a clear reason than fail in a confusing way.

So RbTestSupport gets a small helper. It reads the runtime MXBean's input arguments and uses JUnit's Assume to require the exact "-XX:-BytecodeVerificationRemote" entry. The check is an exact string match, so the flag must appear in exactly that form to count. The new BookDetailTest and BookCommentsTest call this helper first. The pom has to carry both VM options, which still needs a look.